The web puppet track manager is out of step with the reworked puppet API. The graphic puppet's lock is now meant to be set explicitly rather than flipped with toggleLock, and neighbouring code is being moved over to the reworked calls too. Web puppet recording, stopping, playing and seeking should keep their current lock behaviour: recording unlocks the page so it can be used, and stop, play and seek lock it again.

Today the manager changes the puppet's lock in four places by calling mItsGraphicPuppet.toggleLock(). Each call sits behind a check of isLocked(). When recording starts, it only toggles if the puppet is locked. When stopping, playing, and in the later play/seek path, it only toggles if isLocked() is false. Because of those guards, every toggle has a known result: unlock on record, lock everywhere else. The puppet API is being reworked around an explicit lock setter, so these toggle calls probably need to go.

The cleanest end state would be setLocked(false) on record and setLocked(true) on the other paths. But this pass is a mechanical API migration that also touches the video track manager and the inspector button listener. So I keep each site as a literal equivalent, setLocked(!isLocked()), inside the unchanged guard. That preserves behaviour exactly and keeps the change easy to review. Collapsing these to constants can follow separately.

Nothing else in this file needs to move: the surrounding mode switches, hideCursor and switchOnPlayingMode stay as they are. I still need to check whether any other callers of toggleLock exist elsewhere in the project. A test should pin down the lock state after each transition: unlocked after record starts from a locked puppet, and locked after stop, play and seek start from an unlocked one. It should also cover the case where the state is already the target value, where no change should occur.